The About Us screen and the other match fragments still extend a base class with an unclear name, `c.m.d.q`. They override lifecycle hooks called `K`, `E` and `Z` and call helpers named `n()`, `u()` and `m0()`. Nobody can tell from this code when anything runs, and it does not line up with the standard AndroidX fragment API the rest of the app is moving to. The About Us fragment should be a normal AndroidX fragment with readable lifecycle methods. It should keep working against the ad helper's current package. Its behaviour must not change: inflating the layout, wiring the play, share, policy and terms links, and showing the native ad.

Today `AboutUsFragment` extends `c.m.d.q` and does its work in three overrides. `K` inflates `fragment_cll_about_us` through `n()` and looks up the required views in order, keeping the current ID in `id` so a failure names the first view that is missing. `E` casts the attached context to `CllMainActivity` and stores it in `activity`. `Z` wires the click listeners on `binding`. The share handler builds its message with `u(R.string.app_name)` and launches the chooser with `m0(...)`. From the call sites these map onto onCreateView, onAttach, onViewCreated, getLayoutInflater, getString and startActivity. The names hide that mapping, and the doc comments ("E overwrites activity", "binding is set only in K") inherit the same problem.

The fix is to extend `androidx.fragment.app.Fragment` directly and rename each override and helper to its AndroidX name. I can't swap only the superclass. Every method carries `@Override`, so keeping `K`, `E` and `Z` against `Fragment` would fail to compile. Even without the annotations they would never be called. The renames have to happen together with the base class change. The sibling fragments (`MLiveOnFragment`, `MMomFragment`, `LiveScoreFragment`) are getting the same treatment. Their Retrofit calls move from `.I(...)` to `.enqueue(...)`, and `ApiInterface` becomes `SportsApi`. So this file should follow the identical pattern rather than invent its own.

The ad helper import also has to move from `app.ads.AdDialogHelper` to `app.cricket.ads.AdDialogHelper`, because that is where the helper is being referenced from now. I still need to confirm the class really lives there and keeps the methods this fragment uses. The comments that name `E` and `K` must be rewritten to say onAttach and onCreateView, or they will point at methods that no longer exist.

Behaviour should stay exactly as it is. The lookup order and the `id` tracking in onCreateView are untouched. onAttach still casts to `CllMainActivity` and replaces whatever activity the constructor stored. onViewCreated still relies on `binding` having been assigned in onCreateView, which the framework's call order now guarantees in readable terms. The share path keeps its try/catch, so a failure while building or launching the intent is still only printed. getString and startActivity behave like the old helpers as far as I can tell from how they were used, but that is probably worth a quick check. Both the empty constructor and the one that takes an `Activity` stay. The framework still needs the empty one when it recreates the fragment.

A test should attach the fragment to `CllMainActivity` and check three things. First, onCreateView returns the inflated About Us layout. Second, onViewCreated sets click listeners on the play-game, share, policy and terms layouts. Third, clicking share starts a chooser titled "Share Application" whose intent is ACTION_SEND with type text/plain, carries the app name as subject, and has text that begins with "Download" and contains the package's Play Store URL.